The province wheel only accepts a list declared as exactly List<Province2>. Callers holding a list of a Province2 subtype cannot pass it directly and have to copy or cast it first. The wheel should accept any list whose elements are Province2 or a subclass.

Three methods take their data as List<Province2>: setItems, setItemsAndSelect and the private setItemList. Java generics are invariant, so a List<SomeSubtype> is not a List<Province2>. A caller with a list declared with a subclass element type gets a compile error. Inside setItemList the list is only read and copied into this.items with addAll, and the padding entries come after that. Widening all three parameters to List<? extends Province2> therefore loses nothing. The items field can keep its current element type, because addAll accepts a Collection<? extends E>.

Making the methods themselves generic would also work, but it adds a type parameter that is never used. The wildcard is the minimal form. Existing callers that pass List<Province2> still compile, and selection behaviour does not change. Callers that currently cast or copy could probably drop that step, which is worth a look. A test should check that a subclass-typed list can be passed, that the offset padding still yields items.size() plus twice the offset entries, and that the requested index ends up selected.